Nearly every screen test that needs the main screen opens it the same way: it starts MainActivity with the intent MainActivity.getIntent gives. Several classes keep their own private copy of that one line, and others write it out inline. HomeFragmentTest also keeps a private lookup for the habit board's list. The copies differ only in which context they pass, so they are easy to let drift. I want one shared way to open the main screen and one shared way to reach its board, used across the tests, with no change to what any test checks.

Today HomeFragmentTest has a private start() that calls screens.start(MainActivity.class, MainActivity.getIntent(RuntimeEnvironment.getApplication())). It also has a private board(activity) that takes the page shownPage finds and returns its R.id.recyclerview. MainActivityTest, MainActivityAdsTest and MainActivityReviewBackTest each define their own start() with the same body. The only difference is that they pass a context or app field set to RuntimeEnvironment.getApplication(). CreateHabitActivityTest, OverviewTabsTest, OverviewMenuTest and SettingActivityTest write the same call inline. There is nothing wrong with how the screen behaves. The problem is only that the launch recipe lives in many places.

The launch belongs on the Screens rule, because every one of these tests already holds a screens instance and calls start on it. I give Screens an instance method, startMain(), that wraps start with MainActivity's own intent, and I document it as the intent the app's navigation gives. It has to be an instance method, not a static one, because start goes through the rule's controller tracking. A static helper in some base test class is another option, but these classes share no base class and Screens is already the common dependency, so that would be the wrong fit.

For the board, I make board a static Screens.board(activity) and have HomeFragmentTest call it. I still need to check whether Screens already has it or whether I add it there. Either way it has to locate the shown home page by itself, because shownPage is private to HomeFragmentTest. That means the same "HomePagerFragment" tag and then the "f1" child. shownPage stays where it is, since other helpers in the class probably still use it. I keep rows() and the public chooseToday, but point them at Screens.board. chooseToday is public and other tests call it, so its signature must not change.

A few edge cases need care. The tests that passed app or context get the same application object that RuntimeEnvironment.getApplication() returns, so the intent is the same. Some tests call start more than once in a row. MainActivityReviewBackTest counts starts to drive the review counter, and MainActivityAdsTest starts again after clearing ASKED. Those repeats must each still open a fresh activity through the rule, and a plain delegate to start keeps that. Where a test dropped its private start(), any field it kept only for that call may now be unused, and I need to check that.

The imports need tidying too. In HomeFragmentTest, RecyclerView and RuntimeEnvironment are no longer used once the two helpers go, so I remove them. In the other classes I keep RuntimeEnvironment where it is still used. OverviewMenuTest, for example, still passes it to ReminderUtil.setReminderConditionally. Screens itself needs RuntimeEnvironment imported for startMain, and I check that it already has it.

No new test is needed, because nothing the app does changes. The existing assertions should pin it down as they are. HomeFragmentTest's titles, the second row's empty status list and child count of 2 confirm the board lookup still finds the right list. The review test's counter moving from 58 to 59 and two review requests after the later starts confirm that each startMain is a real start. The ads and settings tests confirm that menus and banners still work on a screen opened this way.